In the collection list, when a row is recycled while scrolling, it keeps the level tags of the college it showed before. A college whose nature field is empty can also crash the list. Each row should show only its own college's tags, and none when the college has no nature.

Right now CollectAdapter.getView splits getS_nature() on "、" without a null check, so a college with no nature throws. The branches for lengths one to three set the visibility of tv_cengci11/22/33. The final else treats anything else as "more than three." An empty split falls into that else and indexes split[0]. A recycled convertView also keeps whatever tags the previous college left VISIBLE, because no branch ever hides the tags it doesn't use.

I'll default the split to an empty array when the nature is null. I'll reset all three tags to GONE before the branches, so each branch only turns on what it needs. The else becomes an explicit split.length > 3 check, so the empty case leaves everything hidden. Resetting up front is simpler than adding GONE calls to every branch. The search adapter and the list holder need the same reset. A test should bind a row with three tags, reuse it for a college with a null nature, and check that the name updates and all three tags are GONE.